The helper that starts collecting a flow in a scope is called `Launcher`. That name is too generic next to `CoroutineLaunch` and `CoroutineLauncher`, and it doesn't say that it launches flows. The helper should get a name that says what it does, and every view model should use that name. The way flows are started and cancelled must not change.

In QrPaymentViewModel, `Launcher.launchIn` is used in two places. In `init` it starts collecting `repository.stateSource` through an `OnEachFlow` with `phaseHandler` in `scope`. In the countdown path it cancels the old `pollJob`, then builds a `CountdownBlock` flow wrapped in `OnEachFlow` and `CatchingFlow`, and stores the returned job back into `pollJob`. I'm renaming the helper, not changing what it does. Both call sites switch to `FlowLauncher.launchIn` with the same arguments. `pollJob` must still get the returned job so the next cancel still stops the countdown.

I could keep `Launcher` as a typealias or a deprecated forwarder. I'd rather not, because then two names for one helper live on, and the other view models (AppBarViewModel, TaxIdViewModel, FollowedStrategyViewModel and more) are being moved over at the same time anyway. In this file I drop the `Launcher` import but add no new one. I need to check that `FlowLauncher` still resolves here, probably through an existing import or the package. The build is the main check. Existing tests should still show that state updates arrive and that a new countdown cancels the previous poll.